The picture grid adapter loads its thumbnails and the trailing "add" button through Glide calls with unclear single-letter names (`l.c(...)`, `.a`, `.d`, `.e`, `.f`, `.j`). Nobody can tell what scaling, animation, placeholder or error drawable each cell gets. The loading should read as ordinary Glide usage, matching the other image adapters, while keeping the current on-screen behaviour.

Right now `getView` has two branches. When `position == picPaths.size()` it loads `ADD_ICON_RES` with one chain of single-letter calls. Otherwise it loads `picPaths.get(position)` with a second chain that ends in `.j(R.drawable.default_error)` and `.a(viewHolder.pic)`. Reading these chains alongside the other adapters I'm converting, the pattern is not consistent from one chain to the next. The entry is `Glide.with(context)` and `.a(x)` is `load`. In the middle, `.e()` is `fitCenter`, while `.d()` without an argument and `.f()` are `centerCrop` and `dontAnimate` in some chains and the other way round in others. A resource passed to `.d(res)` is the placeholder, while one passed to `.j(res)` is the error drawable in some chains and the placeholder in others. The final `.a(view)` is `into`. So the add cell becomes fitCenter, dontAnimate, with `ADD_ICON_RES` as its own placeholder. Picture cells become centerCrop, dontAnimate, with `default_error` on failure.

I'm doing a straight one-to-one rename rather than restructuring, for example into a shared helper. That keeps the change reviewable and lets the same mapping apply across the other adapters that use this pattern. Nothing around the loads changes. The add cell still hides the delete button and mark on recycled views, and picture cells still re-tag the position. A manual check should confirm three things: the add icon stays fit-centred, photos stay centre-cropped without a fade, and a bad path shows `default_error`.